The checks for whether a pre-chat config has terms, form fields or only hidden fields are reached through the static `DorveNoConfigs` helpers. Callers such as `ComputeTelleTixPhase` have to pass the config in, which reads awkwardly beside the property access right next to them. These checks should read as operations on the config itself. Phase selection must keep exactly the same behaviour.

Today `ComputeTelleTixPhase` picks the phase like this. If a conversation exists, it goes to the TelleTix feed. Otherwise, with an unsubmitted request and a successful remote config, it shows the DorveNo pre-chat when terms are enabled or when `DorveNoConfigs.hasTermsOrFormFields(remoteConfig.data)` is true. After that it checks `DorveNoConfigs.hasHiddenFormFields(remoteConfig.data)` for the hidden-only path, where the form is skipped and treated as submitted. I plan to turn those two helpers into extension functions on the config type in `app.chat`. The calls then become `remoteConfig.data.hasTermsOrFormFields()` and `remoteConfig.data.hasHiddenFormFields()`. That matches the `termsAndConditions?.isTermsAndConditionsEnabled` access beside them and removes the `DorveNoConfigs` import.

The order of the branches stays the same, so terms or visible fields still win over hidden-only fields, as the comment says. The extension bodies should keep the same logic as the current helpers. The `DorveNoConfigs` object and any other callers probably need updating too. I will search the project for remaining uses before removing or slimming the object. A test should confirm three outcomes: a config with both visible and hidden fields resolves to `DorveNo`, a config with only hidden fields takes the hidden path, and an existing conversation still goes to TelleTix.